The click listeners read the tapped entry's label from the list dialog helper through several differently named accessors (getItem, getItemTag, getItemText), and some related field names differ between classes. Callers should use one consistent name so the menus are easier to read and maintain, with no change in behaviour.

Right now each menu listener reads the tapped label through whichever list dialog helper accessor it happened to use. This source listener calls getItem(position), the edit, effects and distort listeners call getItemTag, and the sort and file-action listeners call getItemText. All of them then compare the result against fixed labels such as "Internal gallery" or "External gallery". These are probably all the same lookup under different names. I am moving every listener to one accessor, getDisplayText, and I need to confirm that the helper returns exactly the same label strings as before, so that no branch silently stops matching.

The same pass renames fields on the owning activities. In this listener the request code for both gallery picks moves from editor.galleryRequestCode to editor.galleryRoll. Both branches keep passing one shared code, and the result handler still has to be checked to make sure it reads the renamed field. The nearby comment still names galleryRequestCode and needs updating. Other listeners also switch helper and field names, such as build, listView, dismissDialog and setString, so every declaration must be renamed together or the build breaks. A test should tap each menu entry and confirm it still triggers the same action, including both gallery choices launching the picker with the same request code.